Food search results come back with their details in the wrong places: calories where a score belongs, a title where the reference code belongs, ingredients instead of tags. Search results should fill in the food info the same way meal-plan items do, so both sources can be used interchangeably.

Today `onResults` builds each `JalbevanFoodDataInfo` in a field order that no longer matches the constructor. It passes `titleLazy` first and `refCode` ninth. It puts `labelId` where the icon slot is, sends a calorie value through `toDouble()` into the score position, and ends with `previewLazy` and `ingredientsLazy`. The argument count still lines up, so it compiles, but every search hit lands with shifted, wrong data. The meal-plan fetcher is being moved to the order refCode, id, brand, icon, score, scoredName, labelId, type, resultId, source flag, nutrition preview, tags. I want search to use exactly that order so a result reads the same whichever path produced it. For search the id is `displayName` and the source flag stays `true`. `scoreLazy.value` is probably already a Double here, but that needs a check, because the meal-plan path casts it through `Number`.

The holder type also changes from `ExecutorHolder` to `JalbevanSDKImpl`, as `IconLoadCallback` does. Wherever this handler is created has to pass the SDK implementation, which still needs a look. A test should feed one `BrandJson` through `onResults` and assert that each field lands in its slot. It should check especially that refCode comes first, `displayName` is the id, the score, labelId, type and resultId are right, tags are carried over, and the flag is `true`.